Three problems in the herbal medicine entry card on the drug detail screen. When a drug carries a usage code and the usage dictionary is already cached, the usage is selected internally but its label never appears in the usage field. When the pharmacist types a total quantity by hand, the stock check still uses the previously computed total rather than the typed value. Clearing or garbling the days or per-dose fields can crash the quantity recalculation. The card should show the preset usage, check stock against what was entered, and tolerate bad input.

In initData, when the drug has a usage code and DictionaryWeakCache.getUsageCache returns a list, I loop to find the matching CodeName and assign it to usage, but I never write its name into tv_usage. The comment admits the label is filled only on the fetch path. So whether the user sees the preset usage depends on whether the cache was warm. The fix is to call ViewTools.setTextViewText(tv_usage, codeName.getName()) at the point of the match, so both paths agree.

mQuantity holds the last total computed by updateQuantity, and the stock check reads it. On commit I already parse ev_quantity into mRecipeDetail.setQty, but mQuantity keeps the computed value. A hand-edited total is saved, yet the stock is checked against a different number. I'll parse once into a local, then set both the detail and mQuantity. If parsing fails, the existing empty catch leaves both untouched, so the last computed total still applies. I'll update the field comment to describe this. I considered making the stock check read the EditText directly, but keeping mQuantity as the single source means fewer places parse text.

In updateQuantity, Integer.valueOf(days) and Double.valueOf(perDose) throw on input like "." or "1.5" for days. I'll wrap both in a try and return on NumberFormatException, the same as the existing early return. The Double.valueOf on mData.getBaseDose() lower down also probably needs a look, but I leave it alone here. Tests should cover: the preset usage label with a warm cache, the stock check against a typed quantity, an unparsable quantity keeping the computed value, and a non-integer days value not crashing.